Several event observers and listeners declare local variables that copy a default constant, such as CartFragment.defaultState, and then never use them. These dead reads clutter the handlers and may trigger unused-variable warnings. They should be cleaned out without changing how any event is handled.

In CartEventObserver, both the discount-item case and the default Result case assign CartFragment.defaultState to a local (requestCode, requestCode2). Nothing after that in either branch refers to it. The hideProgress call, the null and already-handled checks, and the add-on fallback all go ahead without it. The same pattern shows up in the other observers, runnables and click listeners. There, values such as LocationFragment.DEFAULT_VALUE, OnBoardingFragment.defaultIndex and LoyaltyVoucherPromotionViewHolder.DEFAULT_VALUE are read into locals and then dropped. Deleting the declarations is the whole fix. A field read has no side effect, unless it triggers class initialization, and the very next statements touch the same classes anyway, except in case 16 of the Kotlin file, which reads OrderStatusFragment while working on a TrackOrderStatusFragment.

One place needs extra care. The Kotlin file imports OrderStatusFragment only to read its DEFAULT_VALUE, so that import has to go too. I still need to check whether those constants are used anywhere else before deciding whether to keep them. No new test is needed. The existing observer tests should still pass, in particular the ones that check hideProgress runs even for handled events.